When several parts of the app call AmapLocator.locate with their own callbacks, only the most recent caller receives location results. Every earlier caller waits silently because its callback is dropped. Each caller that has asked for a location should be notified of every fix or failure, while a callback whose owner has gone away should not be kept alive just to receive results.

Right now, each call to locate sets the client's option and then installs a new AMapLocationListener. That listener's onLocationChanged captures only the callback from that call and passes it to handleLocation. Setting a new listener replaces the previous one, so earlier callbacks are simply lost, which the method's doc comment states outright. I want the AmapLocator instance to hold a set of callbacks that locate adds to. The listener then sends each location to every registered callback instead of only the captured one. I'm backing the set with a WeakHashMap through Collections.newSetFromMap, so an Activity or Fragment callback can still be garbage-collected without an explicit unregister. That means an anonymous callback with no other strong reference may disappear early, which callers need to know.

Inside the listener I iterate over a copied ArrayList so the set isn't changed mid-loop if a callback calls locate again. If handleLocation throws AMapException for one callback, the remaining callbacks are skipped for that fix. The option is still replaced on each call, and the doc comment needs updating. Tests should check that two callbacks registered through locate both receive a fix, and that adding the same callback twice calls it only once.